The horse token's dash applies its hit to the same enemy over and over while the dash lasts, so one dash can deal far more than intended. Each enemy caught in a dash should be hit only once per activation, and trusted players should still be skipped.

Right now the HorseToken dash starts a BukkitRunnable that checks for nearby entities on every tick. Trusted players are skipped. Any other target in range gets hit on every tick it stays close to the dasher. An enemy running alongside, or one the dash pushes forward, takes repeated hits, so the damage depends on tick timing and not on the ability's design.

I'll keep a set of UUIDs for each dash, created just before the runnable is scheduled. That makes it fresh for every activation, and the runnable closes over it. The trusted check comes first, and after it a failed add means the target was already hit, so I continue. I'm tracking UUIDs, not entity references, to avoid holding onto entities. I'm not adding a per-target cooldown map at class level, because it would leak between dashes and players. The same set pattern goes into Ravager and Warden. A test should show that one target inside the dash path loses health once, and that a second dash can hit it again.